In TurnOrder, some local and parameter names are terse and unclear. In reset the roster is held in "rost", and setPlayerDriver takes a parameter called "val". Give them descriptive names so the turn-order logic is easier to read and maintain. Behaviour must not change.

In TurnOrder.reset, a local DriverRoster called rost holds the result of DriverRoster.getInstance(). It is used to read driverCount into entryCount and, in the loop, to read each driver's rank into entries[i].third. setPlayerDriver takes an int named val and only passes it on to super.setPlayerDriver. Neither name says what it holds, so readers have to look at the uses to work it out. I'll rename rost to roster and val to driver. These are purely local names, so nothing outside the method depends on them.

I need to catch every use of rost in reset: the declaration, the getInstance assignment, the driverCount read and the getDriver(i).rank read. Otherwise it won't compile. I should also make sure "roster" and "driver" don't shadow a field of the same name in TurnOrder or Scoring. That still needs a check. Renaming a parameter doesn't change the method signature, so callers and overrides are unaffected. A test would only confirm that reset and setPlayerDriver behave exactly as they did before.